The user data source behind anonymous, Facebook and Google registration and account login no longer lines up with the rest of the project. It calls helpers whose names are unclear (o_2, h0_2), a Gson helper and a result-subscription import that other code no longer uses, and API service methods under names that need checking. It also uses a User constructor with fields that may be gone, and reaches the user context in a way that needs a look. It should compile and keep the same registration, login and client-id behaviour, so users can still sign up, log in and keep their chat client id.

Right now every entry point in UserDataSource gets the device sequence through o_2.b().d(). It stores the chat client id with h0_2.d("LiveChat").j(key, clientId), serialises with GsonUtil.get(), and subscribes with subscribeResult imported from rxutil. It calls registerAnonymous, registerFacebook, registerGoogle, loginUser and loginFacebook on AppClient.apiService. The flow itself is sound. A blank sequence stops anonymous and Facebook registration and account login with no callback, while Google registration reports statusCode1000 when the sequence is empty and the id token is present. Success comes from status 200 or 604, and 605 disables the user but keeps the client id. The problem is the names it binds to.

The sibling UserHelper is moving the same way. It already reads the LiveChat prefs through SPUtils.getInstance("LiveChat").getString(DeviceIdManager.get().deviceId ?: "", ""). So o_2.b().d() maps to DeviceIdManager.get().deviceId, and h0_2.d(name).j(k, v) maps to SPUtils.getInstance(name).put(k, v). I'll use those same names here so the key written on registration is exactly the key UserHelper reads back on logout. A mismatch there would quietly lose the client id. Serialisation goes through GsonHolder.gson, and subscribeResult comes from network, while ui.util.isNetworkConnected already comes from ui.util.

For the API service I'll use the names userAnonymousRegister, userFBRegister, userGoogleRegister, userGoogleLogin and userFBLogin, keeping the same arguments: the encrypted JSON for registration, and encryptedSequence, guid and tokens for login. The call chains stay as they are, with autoDisposeWithDialog(lifecycleOwner) and then subscribeResult with success and error lambdas. Login still builds call only for Google or Facebook accounts and does nothing otherwise.

The first-registration User is now built only with userStatus = 1 and userId = sequence. Probably isCentralize and isPinyin are no longer constructor parameters, but I should confirm their defaults still give the same behaviour. UserContext.instance was private in the companion. Making it a public val with @get:JvmName("instance") lets Kotlin callers here use UserContext.instance, and Java callers still get an instance() accessor.

The Google failure paths and resetSession currently call UserContext.instance.signOut(). I'm switching those calls to signInGoogle(), the name I'm reaching that step by on UserContext. Before relying on it I need to check what signInGoogle actually does. The name reads oddly for a step that comments describe as signing the user out after 605, 603, other non-200 statuses and network errors. If it does not clear the Google session, those paths would change behaviour. The Facebook branch of resetSession keeps signOutFacebook.

Edge cases to keep exact: a null deviceId skips the LiveChat write through ?.let, as before. An empty clientId never writes or sets anything. The 605 path both sets the client id on UserContext and persists it. A test should stub DeviceIdManager and the API service and pin a few things. A blank deviceId makes no call. Status 200 or 604 on first registration saves a User with userStatus 1 and userId equal to the device id, and writes clientId under that id in the "LiveChat" prefs. Status 605 sets and persists the client id. The Google error path reports statusCode1000 and runs the same reset on UserContext as the other failure branches.